When a pager page's view is destroyed and built again (the fragment is detached and reattached), the page stops getting its network answers: requests run, but success and finish never reach it. Rebuilt pages should behave like fresh ones and receive their results.

Right now MvpFragment only hands itself back to an existing presenter in onAttach, via mvpPresenter.attachView(this), and the comment there assumes that follows a detach in onDestroyView. A pager that detaches and reattaches a page tears down and rebuilds the view without calling onAttach again. The presenter, probably left detached by onDestroyView, keeps no view. onViewCreated only creates a presenter when none exists, so the rebuilt page never reconnects. Rather than moving all reattachment out of onAttach, I make onViewCreated call attachView when a presenter already exists. I also reword the onAttach comment so it no longer claims onAttach is what follows onDestroyView. On a first start, onAttach has just created the presenter, and onViewCreated then runs attachView on it as well. That rebuilds apiStores and the repository a second time, which I still need to check is harmless.

The test should use a real page such as InformationFragment. It adds the page, detaches it, attaches it again, sends a request through page.mvpPresenter, and loops until finish arrives. It then asserts "success sent" followed by "finish". The callback should record the model it receives so the test shows the answer really got through.